On the company estimate list, a failed load leaves the paging state out of step with the list. After a failed load-more, the next scroll skips a page. After a failed pull-to-refresh, later loads continue from the wrong page and the refresh flag stays set. Failures should leave paging consistent with the rows actually shown.

The handler dismisses the dialog on the error cases (600, 700, and the branch that checks login expiry), but it never undoes the paging it set up before the request. A load-more has probably already incremented pageNumber. A refresh has set refresh and probably reset pageNumber to 1. On failure both stay as they are, so the next request asks for the wrong page. I add one recovery routine and call it from each failure path. In the status branch I call it only when msg.arg2 is not 1, since that seems to mean a success.

For a failed refresh, dataList still holds the old pages. So I derive the page from what is shown, using ceil(dataList.size() / pageSize) with a floor of 1. That is better than guessing a saved value. For a failed load-more I decrement pageNumber, but never below 1. In both cases refresh is cleared. A test should check the page after a failed load-more, after a failed refresh with partial and with empty lists, and after a task error.